Several identifiers across the codebase carry spelling mistakes. These include a parameter named "tyep" in savePage, a static field "instent" on MainActivity, and singleton accessors "getInsteance" on the banner and interstitial ad classes. The misspellings make the code harder to read and search. They should be spelled correctly everywhere, with no change in behavior.

In RenravelActivity, savePage takes a parameter spelled "tyep". It joins that value with the serie prefix to form the SharedPreferences key. Renaming a parameter is purely local. The key is still built as ser + "_" + the type string, so pages that are already saved stay readable through the matching getter. The body of savePage does not change otherwise. The fake/switch guard, the empty-page toast and the commit all stay the same.

The other misspellings cross files and must change together or the build breaks. MainActivity.instent becomes instance, and Server.getStringXml has to use the new name. The getInsteance accessors on GDTBanner and GDTInster become getInstance, and the call sites in Tool need updating. Before renaming, I still need to search the project for any other references to the old names. A plain rename is better than keeping deprecated aliases because these are internal names. A compile check is the main safeguard. A useful test would save a page and read it back under the same key.